Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id is not a plain number. Resolving a media document URI whose type is not recognised also fails badly instead of returning nothing. In both cases path lookup should return null rather than throw, so callers can handle a missing path gracefully.

In the downloads branch, the document id goes straight into Long.valueOf to build a content URI under the public_downloads path. The existing comment admits that a non-numeric id lets NumberFormatException escape. Some providers probably hand out ids that are not numeric. I'll wrap the URI construction and the getDataColumn call in a try that catches only NumberFormatException and logs it. Path then keeps whatever value it had before this branch, probably null, which still needs a look. I'm not adding a pre-check with a regex, because catching the parse failure is simpler and exact. I'm also not catching broader exceptions, since that would hide real query errors.

In the media branch, contentUri is picked by the type prefix of the doc id, and it is probably left null for unknown types. Passing null into getDataColumn should not happen, so I'll guard the call on contentUri being non-null. The rest of the branch stays as it is, including the split[1] access, so a doc id without a colon is still unhandled.

Tests should pin down three things. A downloads URI with a non-numeric id returns null without throwing. A numeric id still resolves through getDataColumn. A media URI with an unknown type returns null.